The route list test covers long-pressing a saved route and deleting it, but nothing checks that a route can be exported as a GPX file from the same long-press action sheet. That gap means a broken export could ship unnoticed. The test should export a route as GPX and confirm that exactly one non-empty .gpx file named after the route appears in external storage.

In RouteListTest, the scenario finds the "Quay " + tag row, long-presses it, picks llDelete from the action sheet and asserts that BusRouteDatabase.getRouteById(rid) returns null. The output path is never exercised, so a regression in GPX export would go unnoticed. I want one more long-press on the same row before the delete. It opens the sheet, chooses llOutput, and the configure callback checks the rbGpx RadioButton before confirming. That probably relies on an actionSheet overload that takes a configure lambda and a confirm flag, which I still need to check exists in the test helpers. After that I list the "busroutes" folder under Environment.getExternalStorageDirectory(), filtering on names that begin with "Quay " + tag.

The assertion requires exactly one match, a name ending in ".gpx", and a length above zero. A file of size zero, another format, or a leftover second export would each fail it. The export has to finish before deletion, because delete removes the route. If the output runs on a background thread, Robolectric may need the looper flushed before I list files. I also need the RadioButton, Environment and File imports.